When a refused token refresh ends the session, the "Sign in again." reason sometimes does not appear, because another task finishing first has already signed out. The reason should always show in that case, but never after the user signs out themselves.

Today WorkRunner decides at failure time: on an ApiException it signs out and sets sessionError only if loggedInFlow is still true and the api has no refresh token. If another task's failure signs out first, loggedInFlow is already false, so this task skips the reason. Quiet tasks then show nothing, and others fall into showError. TvApprovalTest works around this by waiting for the view model's tasks to go quiet before ending the sessions elsewhere. I want to drop those waits.

I will note, when the runner is built, whether it starts signed in with the tokens already wiped. I will not simply drop the loggedInFlow check. If I did, a task blocked on a refresh during the user's own sign-out would fail later and show a reason nobody should see. The runner will call signOut only while still signed in, so it does not sign out twice. It will set sessionError either way.

The new TokenRefreshTest case covers the user's own sign-out. It holds ApiClient.refreshLock so a task stays blocked in sendHttp, signs out, lets the task finish and asserts sessionError stays null.